The shared click dispatcher that serves the room settings list, the guild menu and a few dialogs still carries a branch for the newbie task entry. That ties the dispatcher to the newbie task model, its view helper and a badge callback, although nothing creates the dispatcher with that id any more. The newbie task panel handles its own taps. The dispatcher should stop depending on the newbie code, and any stray use of that id should fail loudly rather than run stale logic. The settings-item click must still report the room id and role exactly as it does now.

The dispatcher is a `when` over an integer id, and each branch casts `target`, `arg0` and `arg1` to whatever its caller passed. Branch 3 treats them as a `NewbieModel.Task`, a `NewbieTaskViewHelper` and a `NewbieModel`. Behind a 500 ms `FastClickChecker` guard it reports "newbie_reward" with the task id and calls `requestData` with a `BadgeSupplierCallback(8)`. It then picks an entry from `model.taskList` through an unclearly named collection helper, and if that entry's id matches the task's id it opens the new task centre page. Those three imports exist only for this branch. As far as I can tell no caller builds the dispatcher with id 3, and the newbie panel wires its own listeners. So the branch is dead code, and its only effect is to keep this file coupled to the newbie package.

I considered deleting the branch outright and letting id 3 fall into `else`. That is the worst option. `else` would cast the target to `RoomSettingItemBinder` and fail with a confusing `ClassCastException` deep inside unrelated settings code. Instead, id 3 gets an explicit branch that throws `IllegalArgumentException` naming the id. A future caller that reuses the id then gets an obvious error, and a short comment explains that the newbie entry handles its own taps. With the branch gone I can drop the imports of `NewbieModel`, `NewbieTaskViewHelper` and `BadgeSupplierCallback`. The tracker and `AppUrls` imports stay, because other branches still use them.

In the settings-item branch, I read the role through `getRole()` instead of the `role` property. Probably the room info type now exposes role only through that accessor, so the property syntax no longer resolves; I still need to check the model class to confirm. The behaviour must not change: a null `roomInfo` or a null role still falls back to "", so "room_setting_tag_click" always gets three arguments. The room system id still goes through `toString()` on a nullable value, which can yield the text "null". The route to BaseEmptyActivity and its extras stay as they are. Ids 2 and the others are untouched.

Tests should pin down three things. First, dispatching id 3 throws `IllegalArgumentException` with the id in its message and has no side effects: no report and no navigation. Second, the `else` branch still reports the room system id and role, and passes "" when `roomInfo` is null or has no role. Third, id 2 still reaches `GuildMainTabFragment.onApplyListClick`. I should also search the project for any remaining construction with id 3 before relying on the throw.